The DAO class for the Kosovnica table takes its TKosovnica argument under confusing names in insertRecord, updateRecord, deleteRecord and the private getContentValues. The parameter is called "ruj" in three of them and "rj" in another. These look like leftovers copied from some other DAO and say nothing about what is passed in. Anyone reading or maintaining the class has to stop and work out that they refer to a bill-of-materials record. I want the parameters to have a clear, consistent name that matches the entity. Method signatures and behaviour must stay exactly as they are.

Right now insertRecord, updateRecord and deleteRecord each take a TKosovnica named ruj, and getContentValues takes one named rj. The code inside is fine. insertRecord casts the result of database.insert to an int and shows a Toast when the id is below 1. updateRecord puts database.update with an "_id=?" filter inside a try/catch and reports exceptions through a Toast. getContentValues maps ForCenikId, CenikId and KolicinaZaEM into ContentValues. The only problem is that the parameter names are unclear. They probably come from a different table's DAO and were never adjusted, so they hint at the wrong entity.

I'll rename the parameter to kosovnica in all four methods, so it matches both the class and the table name. I thought about shorter forms such as k or item, but kosovnica reads naturally next to the "Kosovnica" string literals and the Slovene Toast messages. Using one name everywhere also makes the methods consistent with each other. I'm only renaming local parameters. Types, method names, visibility, the SQL table and column strings, and the messages all stay as they are. Java parameter names aren't part of the call signature, so callers elsewhere need no changes. Still, I should check that no remaining reference to ruj or rj survives inside a method body, because that would stop compilation. In updateRecord the _Id string and args array come from the parameter, so I have to update those too. The same goes for the lookup in deleteRecord and the three values.put calls.

No new behaviour means no new test is needed. Compiling cleanly is the main check. Existing tests or manual runs of insert, update and delete on Kosovnica records should behave as before, including the Toast paths when an insert fails or an update throws.